Several names in the code are misspelled or say nothing, and they make it harder to read and search. The sharing helper in ShareUtils is spelled "getSahre", so anyone who looks for "share" misses it. The debug-only sample adverts in MakeMoneyActivity sit in a method and variables named "Date" when they hold test data. The sub-task adapter takes a vague "myTag" argument that actually picks a display mode. I want these names corrected, and every caller kept in step, so the code reads as intended. Runtime behaviour should not change at all.

In MakeMoneyActivity, the share button in a list row finds the row's position with mListView.getPositionForView. It reads mList at position-1, because position 0 never maps to an entry, and then calls ShareUtils.getInstance().getSahre with the bean's title, icon and Ourl. After a successful response, non-release builds (when Constants.isRelease is false) call showTestDate. That method builds four AdvertsBean objects named testDate1 through testDate4, sets each one's icon, title, summary, murl and ourl, sets statu to 1, and appends them to mList without notifying the adapter. None of this has anything to do with dates. It is sample data, and "Sahre" is plainly a typo for "Share".

The cause is only naming. The behaviour is right, but the names hide what the code does. A search for "share" misses the helper, and "Date" suggests the wrong data type. So I will rename getSahre to getShare in ShareUtils and fix every call site: the one here and the btnShare handler in WebBrower. Inside this activity I will rename showTestDate to showTestData, update the call in the success callback, and rename the four locals to testData1 through testData4, including where they are added to mList.

While I am at it, TaskRwmsAdapter has a myTag field and constructor parameter. The class comment says it selects a mode, with 100 meaning the rows are listed with their values and no status. Renaming it to mode, and rewording the class comment to "Mode 100", makes that clear. A fuller fix would be named constants or an enum for the mode. That would change the constructor's contract for every caller, so I am keeping this a pure rename. The literal 100 stays at the comparison.

I also considered keeping getSahre as a deprecated alias next to getShare. ShareUtils is an app-internal singleton and not a published API, so there are probably no outside callers to protect. An alias would just keep the typo alive. I will still search the whole project for getSahre, showTestDate and myTag, including any XML or reflection-style string references, since a missed Java call site fails to compile. showTestDate is private, so its rename stays within this class.

Some things must stay exactly as they are. The position-1 offset, the isRelease guard, the setter calls and values, the order in which the four beans go into mList, and the fact that showTestData still does not notify the adapter all remain untouched. The test data strings, including the Chinese titles and URLs, must come through byte for byte. An editor that re-encodes the file could corrupt them, so I will check the file encoding before saving. In the adapter, only the identifier changes. The mode == 100 branch and its row styling stay the same.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A simple instrumentation or unit test could pin the behaviour anyway. In a debug build, a successful response should add exactly four entries with statu 1 and the expected titles. Tapping share on row n should pass mList's entry at n-1 to getShare. Constructing the adapter with 100 should still produce the no-status listing.